Fresh member info fetched on the personal-information screen is only pushed to the live UI, never kept. Other screens and later app launches therefore work from a stale or missing copy of the user's profile. Whenever this screen successfully fetches or updates the user's info, the latest copy should be persisted locally.

In PersonalInformationViewModel there are two success paths that receive a RespDTO<UserInfo>. One follows an update and posts to getUpdateUserInfoEvent. The other follows a fetch and posts to getUserInfoEvent. Both check for a code of 1 and then only post the data. Nothing persists it. So any later reader of the cached profile sees whatever was last stored elsewhere, possibly an outdated nickname or avatar.

I'll write userInfoRespDTO.data through SPHelper.getInstance().putObject under the "USERINFOS" key, inside the code == 1 branch and before posting. That way a failed response never overwrites a good cache. The same key is going into the other view models that receive member info, such as WithdrawViewModel, ChangeNameViewModel, MainMeViewModel and MainViewModel. Every writer must therefore agree on the exact string. I could leave caching to the observing fragment, but storing in the view model keeps it independent of whether the UI is alive. The SPHelper import is needed.

A test should check that the cached object equals the response data on code 1, and stays untouched otherwise.